Code that parses JSON arrays across the project still refers to a JSON array type named JSONArray2. Alongside it sit JSONObject and JSONException under plain names, and a few call sites use unclear short accessors. Callers should work with plain, readable JSON array and object names everywhere, so the parsing code stays consistent and easy to follow.

In VapsQueryPacket.parseData I take the "data" array from JsonUtils2.getJSONArray and hold it in a JSONArray2 variable. I fill items only when the array is non-null and has a length above zero, so callers get null when it is missing or empty. The only difference is the type name: JsonUtils2.getJSONArray is being changed to return JSONArray, so this declaration and its import have to follow or it won't compile. The null and length checks stay exactly the same, and so does the null-versus-empty behaviour described in the comment.

Many other classes have to change at the same time because they declare the same type or call the helper: the usercenter, live and quiz packets and PostSendActivity. In the two live talk queries, replyObject.a() becomes length(), and in QueryGoldHistoryPacket, json.q("data") becomes getJSONArray("data"). A test should check that an absent "data" and an empty "data" both still leave the result null here.